The continuation classes in the chat invite package still implement and take the opaque c.h_2, c.i_2 and c.n_2 types. Anyone reading them has to guess what those types are. They should use the Bolts Continuation, Task and TaskCompletionSource types instead, so the task chaining reads plainly and matches the rest of the package.

MapThenTask implements c.h_2. It keeps a user id, a Post, a params map and a c.n_2 callback, and its then method takes a c.i_2 task. That method forwards everything to Post.continueWithPost and returns null. The c.* names are unclear, but the way they are used matches Bolts. The class has a then(task) that returns an Object and throws Exception. The callback is handed on to be completed, which fits a TaskCompletionSource. So I am moving MapThenTask onto bolts.Continuation, bolts.Task and bolts.TaskCompletionSource, the same way as UserContinuation, ContactContinuation, FetchTaskContinuation and the other sibling continuations.

The behaviour does not change: then still delegates and returns null. What has to change with it is the parameter types of Post.continueWithPost, and every place that constructs MapThenTask must now pass a TaskCompletionSource. Those signatures still need a look. I am keeping the raw types and not adding generics, so this stays a type swap and nothing more. The check that matters is that the project compiles. It would also be worth testing that then forwards the exact callback and task to continueWithPost.